When a mark ticket runs in incremental mode, the imposition ends up carrying marks that belong to its page slots, sections and sheet sides. The three mark-gathering routines add marks for every page slot, section or sheet side that already has marks to the list they return, and the caller attaches that whole list to the imposition. Those marks then appear at the wrong level and can be applied twice. The list returned for the imposition should hold only marks produced from the ticket's own mark definitions, in incremental and non-incremental mode alike.

Three routines in the service bean build a Vector of marks for an imposition. Each starts from aTP.markDefinitions() and loops over the MarkTicketParameters. When aTP.isIncremental() is true, each routine first does extra work. It converts the imposition id to PageSlot, Section or SheetSide ids through EntityConvertorLib.convert and loads those entities with loadEntitiesLocal. Then, for every entity whose getTheSheetMark() is not empty, it appends the result of getPageMarks, getSectionMarks or getSheetMarks to the same vMarks. The comment on the page-slot branch says the caller adds this vector to the imposition's own marks, and that is where the problem comes from.

Marks computed for a specific page slot, section or sheet side are meant for that entity. Putting them into the imposition's vector attaches them to the imposition as well. If they are also stored on the child entity, they end up in two places. Every incremental run repeats the error for each already-marked child. The cause is the incremental block in each of the three routines, not the definition loop that follows it.

I plan to delete the three incremental blocks outright, so each routine only walks the mark definitions. I could instead filter the returned vector in the caller, or mark the child-level marks so the caller can skip them. That would keep a needless conversion and entity load on every incremental run, and the caller would have to know which marks came from where. Building the imposition list from the definitions alone is simpler. If incremental re-marking of already-marked children is still wanted, it should probably happen where those child marks are stored directly. No other files change, so I still need to check where incremental handling belongs now and make sure it is not lost. Once the blocks are gone, the Set import is unused and should go. Hashtable and Iterator stay imported, since other code in the file probably still uses them, and I will confirm that when compiling.

For edge cases, non-incremental tickets should behave exactly as before, because the definition loop is untouched. An incremental ticket on an imposition with no marked children also gives the same result as before. The change only matters for an incremental ticket on an imposition where some page slot, section or sheet side already carries marks. There, the returned vector shrinks to just the definition-driven marks. Any caller that relied on those extra marks appearing in the vector, for example to count or log them, needs a look.

A test should set up an imposition with at least one page slot, one section and one sheet side that already carry marks, then run an incremental ticket with a known set of mark definitions. It should assert that each of the three routines returns only the marks generated from those definitions, with none of the child-entity marks. It should also check that repeated incremental runs do not make the imposition's mark count grow beyond what the definitions produce. The same ticket run non-incrementally should return the same vector as before.